Across the UI code, the Sentry tag put on composables such as the LeoTextField icon goes through a helper named only io.sentry.compose.e_2.a. It takes just a string, so nobody can tell what it does or what modifier it builds on. I want every tagging call site to use the readable, public SentryModifier.sentryTag API, stated against an explicit base modifier. The same tag strings ("LeoTextField", "<anonymous>", "Header" and the rest) should reach Sentry as before, and rendering should not change.

Right now each icon variant in LeoTextFieldLabel calls TextFieldComposables.LeoIcon with the primary icon colour and a modifier from io.sentry.compose.e_2.a, given a tag string. Variant 0 passes "LeoTextField" and the other passes "<anonymous>". When composerImpl.O returns false it calls R() instead. The helper takes only the string, so the base modifier it starts from is hidden. The same pattern repeats in TextFieldIconContent, TextFieldIconLambda, MediaActionComposable and MultiScreenLambda. There a bare e_2.a result is also chained with .then, as in the "AddMoreButton" chooseModifier. I could keep e_2 and document it, but the call would still read as opaque. I'll switch to SentryModifier.sentryTag(Modifier.Companion, tag) instead, which makes the empty base explicit and matches the public Sentry Compose API.

I'm assuming e_2.a(tag) was equivalent to tagging Modifier.Companion. I should check that, because if e_2.a started from some other modifier, Modifier.Companion would silently drop it. Every tag string and every other argument, including 384 and 8 in this file, stays the same. The file header comment names the helper, so it needs updating too. Files that import e_2 directly will import SentryModifier instead. After the sweep I should grep for leftover e_2 uses in files I haven't looked at. A test should check that each icon still carries its exact tag ("LeoTextField" or "<anonymous>"), that a chained modifier like AddMoreButton keeps both the tag and the click handler, and that nothing draws when O returns false.